Sizing modifiers (width, height, fillMaxWidth, fillMaxSize, fillSize, fillWidth, size, squareSize, paddingUniform) are reached through SizeModifiers, while padding and the other modifier builders live in UiBuilders. A single modifier chain such as the web page preview card therefore mixes two entry points. That makes the code harder to read and keeps two parallel homes for modifier construction. The UI code should build every modifier through UiBuilders, with exactly the same sizes, padding and layout as before. No screen should change visually.

In this preview lambda, the card and row modifier chains are each assembled from two places. The card modifier wraps a background in SizeModifiers.width at 290 and then in UiBuilders.padding. The row modifier puts UiBuilders.paddingWithDefaults inside SizeModifiers.fillMaxWidth. Both buttons get SizeModifiers.width(SizeModifiers.height(base, 38), 120). The values are fine. The problem is that a reader has to jump between two classes to follow one chain, and the split between them looks arbitrary.

The same mix shows up elsewhere: in RankBonusViewKt, PreviewContentLambda, CommentPreviewKt and NoticeScreens. The fix is to route these calls through UiBuilders, which already holds the padding helpers, and leave the arguments untouched. I could instead move the padding builders over to SizeModifiers. UiBuilders is the one already called on many of these chains, though, so extending it touches fewer call sites.

The main risk is a silent behaviour change. Each method on UiBuilders has to keep the exact semantics of its SizeModifiers counterpart: width and height set a fixed dp, fillMaxWidth and fillSize take a fraction, and paddingUniform takes one value. The wrapping order must stay as it is, with background inside width inside padding on the card, and height inside width on the buttons. Argument order must not change either. Some of the calls pass positional floats, such as 290.0f, 120.0f and 38.0f, and an overload resolving differently would not be caught by the types. I also need to check that UiBuilders does not already have a method named width, height or size with a different meaning. If it does, the rename would quietly rebind these calls.

Many more call sites exist across the project. Once the SizeModifiers sizing helpers are duplicated or moved, I need to search for every remaining SizeModifiers reference and convert it in the same pass. That way nothing is left calling the old entry point. Whether SizeModifiers can then be removed or has to stay depends on what other callers remain, and that still needs a look. The confirmModifier and the outlined button share identical sizing, and I will keep them as separate expressions so the structure stays as it is.

Verification should pin down that the layout is unchanged. A layout or screenshot test of the web page preview card should confirm the 290 width and the 20, 40, 20, 20 padding. It should also confirm that both buttons measure 120 by 38 and that the row fills the full width below its 16 top padding. Similar checks would help for the rank bonus strip, which has a 40 square size and full width, and for the fill-size boxes in the other screens. At the unit level, each relocated UiBuilders sizing function should produce a modifier equal to the one the old SizeModifiers call produced.